The worker factories still implement an interface with an unclear name, d1.b_2, and expose their creation method as a bare `a`. That makes it hard to see how they plug into Hilt's worker injection. They should present as proper Hilt assisted worker factories, with a readable creation method, so they are easy to follow and maintain.

SystemGeofenceRefreshWorkerFactory currently implements d1.b_2 and overrides a method named `a(Context, WorkerParameters)`. That method takes the app component from the SwitchingProvider and builds a new SystemGeofenceRefreshWorker with four dependencies, passed in constructor order. The same opaque interface appears on every sibling factory: UpdateUserWorker, FetchProfileWorker, AutoClockInOutWorker and the rest. So I'll switch all of them together to androidx.hilt.work.WorkerAssistedFactory and rename `a` to `create`. The bodies stay as they are.

I'm implementing the real Hilt interface rather than keeping a local alias. That way the @Override is checked against the library's own contract and the code reads as intended. There are still things to look at. If d1.b_2 is declared somewhere in the project, it probably needs to go. Anything that calls `.a(...)` on these factories, such as a map of factories keyed by worker class, needs to call `create` instead. A test should check two things: each factory is an instance of WorkerAssistedFactory, and `create` returns the right worker type for a given context and parameters.